Several screens decide whether a cached picture on disk (head portrait, bike photo, authentication photo) can be shown by repeating the same inline stream-open-and-check logic. This duplication is error-prone. We want one shared check that says whether a cached file exists and has bytes to read, used everywhere, with unchanged behaviour.

In MyInformationActivity, when the stored head-portrait URL equals user.headimg and is non-empty, the code builds a File from user_head_portrait_pic_local_file_path. It then opens a try-with-resources FileInputStream, which is null if the file does not exist, and shows the cached bitmap only when the stream is non-null and available() is greater than zero. The same construction recurs in the authentication, bike card, map and alarm route screens. Each copy must get the null case and the stream closing right on its own.

I'll move the check into FileUtil as a static hasContent(File) that keeps the exact semantics: a missing file gives false, and an existing file with available() > 0 gives true. It still throws IOException, so the surrounding try with its existing IOException handling stays, minus the resource. I considered file.length() > 0, but available() is what the callers use today, so I'm keeping it rather than quietly changing behaviour. FileInputStream is no longer needed here, so its import goes. Tests should cover a missing file, an empty file and a non-empty file.